The online-user screen no longer builds. The shared header, session, kick-request, listener and user-list classes now use clearer member names, but this screen still uses the old, vaguer ones. I want it to compile against the current names without any change in behaviour. A kick or duplicate-login notice meant for me must still close the screen with the reason. Notices meant for other users must be ignored. The first tab must show the admin list and the second tab the mic queue. Other screens are being moved to the same names.

Right now this activity reads `dataLength` from `ClassHeader` in event 13, both to decide whether the notice targets me and as the value passed on. It takes `errorCode` from `ToSingleUserOperateReq` in `closeWithError`. It stores `getSession().userId` as `myUserId`, overrides `onCallback`, and fills the two pages from `getFirstTabUsers` and `getSecondTabUsers`. Those members have been renamed in the shared classes. Because of `@Override`, the stale listener method fails loudly instead of being silently skipped.

I'm moving each use to its renamed member: `toUserId`, `operateReason`, the session's `roomId`, `onNotify`, `getAdminList` and `getMicQueue`. Keeping old-name aliases in the model would leave two names for each member, so I'm not doing that. The other screens are switching to the same members: `MainActivity`, `MyRoomActivity`, `RackAdapter`, login, exit and quit-game all compare against or report the session's `roomId`. This screen should use that same field for "me" so it agrees with them about whose notice it is. The comment in `MainActivity` calls that field the session's user id. Its name reads oddly, but following the other screens matters more here. Any remaining callers of the old names, including code not in this file, probably still need a look.

`myUserId` is captured once in `onCreate`, and I'm keeping it that way. A test should check four things. A notice 13 whose header `toUserId` equals the session's `roomId` posts message 13 and leads to `closeWithError`. A notice with another target does nothing. The first page is filled from `getAdminList` and the second from `getMicQueue` after a refresh. `onNotify` is the method the listener interface actually calls.